The question ID search's result card needs a working "Open Question" button, and the start bar's button has to keep working once it is rebuilt. The shared holder class exposes TextButton and other button forwarders, but it has no forwarder for the full Button overload, the one that takes content padding and an interaction source. Callers need one.

The holder bg5 already forwards a few ButtonKt entry points as static methods. One of them is ButtonKt.o, which takes onClick, modifier, enabled, shape, colors, elevation, border, content and the composer arguments. There is also q, documented as TextButton. Neither of these carries contentPadding or interactionSource. The start bar is being moved out of SetupWidgets into QuestionSearchLambda's bodies. QuestionIdSearch.QuestionResult also adds a Button. Those call sites probably go through the full Material3 Button signature, so I need a forwarder with that shape.

I'm adding a static d that passes every argument straight to ButtonKt.d in the same order, with changed and mask at the end. I'm not reusing o, because its parameter list has no slot for padding or an interaction source. Dropping those would change defaults and the mask bits. Argument order matters: contentPadding and interactionSource go between border and content. I still need to check that ButtonKt.d really has that signature. A test should render the result card and the start bar and confirm that the buttons tagged open_found_question_button and start_test_button show up and respond to taps.